The game-mode menu test repeats the same seven-step sequence twice: pausing the game, leaving through the pause menu's last item and opening the game-mode menu again. The duplication makes the test harder to read and easy to let drift apart when one copy is edited. I want the test to express that sequence once, so each scenario reads clearly and its assertions and behaviour stay exactly as they are.

Right now the test does the same steps in two places. It presses SOFT_LEFT, waits for PacMan.MENU_PAUSE, presses UP and FIRE to reach the last item, waits for MENU_MAIN, presses FIRE and waits for MENU_GAME_MODE. The first copy is followed by DOWN and FIRE to start a new mode, then assertions on life and score. The second copy is followed by UP and FIRE back to MENU_MAIN. Both copies are identical, so the duplication is just copy-paste and not a real difference in intent.

I'll pull the sequence into a private static helper with a short doc comment saying what it does, and call it from both spots. The steps that differ, DOWN versus UP and the waits that follow, stay inline at the call sites. That keeps the helper's meaning precise: it always ends on the mode menu and never chooses for the caller. The press and Pac.awaitMenu calls are probably static, since the test method already calls them without an instance, so a static helper should work. Nothing else needs changing. The test's observable steps and assertions stay the same, so it should pass exactly as before.